The grid exam screen, where the user answers by picking from many figures, still runs on helper classes with unclear short names. Its lazies, null checks, dependency lookups, logging and list adapter all go through them, while the sibling memorization screens now use the project's regular Kotlin runtime, dependency-injection, list-adapter and logging libraries. This screen should move to the same libraries so the code is readable and maintainable. Its behaviour must stay as it is: the same shared view model, the same grid of figures, time-label visibility and options menu.

Today the fragment builds two lazies through `a4.a_2.f`. Mode 3 wraps a `ViewModelFactory` that resolves `FiguresViewModel` from the store handed back by `FragmentProvider`, which is the fragment itself. Mode 1 wraps a `SettingsProvider` that pulls `SettingsDataStore` from the scope returned by `b_2.l`. Null checks go through `j_2.c`, `j_2.e` and `j_2.f`. Logging goes through `dj.a_2.a`. The grid is filled with an `ItemList` of `FigureItem`s, passed to a `DefaultItemAdapter`, and spaced with `SpacingDecoration`. All of these names are unclear. The screens around it already call the Kotlin runtime, Koin and Groupie directly, so this file is the odd one out.

Mapping the lazies needs care. The view-model lazy in mode 3 has to become `LazyThreadSafetyMode.NONE`, and the settings lazy in mode 1 becomes `SYNCHRONIZED`. That matches what the answering fragment does for its own view model and settings. The three inner providers stay as classes, but they extend `Lambda` and implement `Function0`, so `A()` becomes `invoke()`. The ViewModelStore still comes from `FragmentProvider`, so the view model stays in this fragment's own store, as the comment says. I am keeping the provider classes rather than collapsing them into a lambda. The other screens keep the same shape, and the documented store ownership stays in one place.

The view-model lookup is the most delicate part. The current call passes the class, the store, a "viewModelStore" string, the store again, the extras and the scope. Koin's `GetViewModelKt.resolveViewModel` takes a `KClass` from `Reflection.getOrCreateKotlinClass`, then the store, a null key, the default creation extras, a null qualifier, the scope from `AndroidKoinScopeExtKt.getKoinScope(fragment)` and null parameters. `ExamViewModelProvider` in the answering package uses exactly this shape, so I'll follow it. The settings lookup becomes `getKoinScope(callbacks).get(...)` with the `SettingsDataStore` KClass and null qualifier and parameters.

In the list code, `ItemList` becomes a Groupie `Section` and the adapter a `GroupieAdapter` that gets the section added to it. The span count now comes from `GridColumns.columnCount(this)` and the decoration is `GridSpacingDecoration`. The answering fragment already imports both, so the same value still drives the grid and the gaps. Logging moves to `Timber.Forest` with `tag` and `d`. The tracking call changes from `ScreenTracker.track(recyclerView)` to `ScreenTracker.trackScreen(this)`, so the screen is now tracked by fragment rather than by list view. I should check that the new tracker behaves the same when it is called from `onViewCreated`. `FigureItem` now comes from `figureitems`, and I need to confirm that its constructor still takes the parsed int code.

Some things I leave alone. The parse loop still calls `Integer.parseInt` on each code, and an empty code array still gives an empty grid. The `INVISIBLE`/`VISIBLE` time label, `setHasOptionsMenu(true)`, the `exam_menu` inflation and the `btnAction` listener (`com.github.appintro.b_2`) are also untouched. That last name is unclear, but it is outside this cleanup. The sibling fragment `ExamFiguresByOneFragment` has already had the same treatment, including swapping its `ri.a_2` interface for `KoinComponent`. Other consumers of the old helpers probably need a look too.

A test should pin down a few things. Repeated `viewModel.getValue()` calls must return the instance held in this fragment's ViewModelStore. The adapter must hold one item per figure code, in order, and zero items for an empty array. The layout manager's span count must equal the decoration's. The time label must be `INVISIBLE` when `isTimeVisible()` is false and `VISIBLE` otherwise.